Callbacks like BuyNowAction return the unit value through an unclear alias, `k_2.a` from package `l8`, not through Kotlin's own `Unit.INSTANCE`. Readers can't easily tell these callbacks return nothing meaningful. I want every such callback to say so plainly, without changing behaviour.

Right now BuyNowAction.invoke logs the click and looks up the Activity from the context. It returns `k_2.a` early when no Activity is found. Otherwise it launches the purchase, shows the outcome, and returns `k_2.a` again. The name `k_2` is unclear on its own. Many callbacks across the project use the same idiom, including DialogDismissHandler, RemoteConfigExecutor, EmptyAction, ShareAction and several coroutine bodies. I could add a local helper or constant, but that only moves the unclear name somewhere else. Swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` says directly what callers receive.

This assumes `k_2.a` and `Unit.INSTANCE` are the same object, which I still need to confirm. Callers might compare by identity, and code that checks coroutine results could be sensitive to it. Comments that mention `k_2.a` should be updated too. A test should pin down that both return paths in BuyNowAction, the missing-Activity path and the normal one, give back `Unit.INSTANCE`.